Distances are always shown in kilometres, whoever the user is. The drive list, a family member's drive score, the trip list, "drive complete" notifications and the nearby-Home notifications all say km or kms, even for someone in the US who thinks in miles. The unit should follow the user's region instead: a user in India keeps kilometres, and a user in the US sees miles. This matters because a wrong unit makes every distance misleading at a glance. A 12-mile drive now reads as 19.3 km, and a 3-mile Max reads as 3.0 kms.

Today the drive row on the Drives tab and the score screen in ActBuddyDriveScore take a distance that is stored in miles and always render it converted to kilometres. Ann's drive therefore shows "19.3 km • 20 min", and the test says so outright: "Stored in miles; the unit is metric." Other screens appear to share the same metric assumption. The trip list shows "1.8 km", the completion notification ends with "2 kms", and the nearby notification reads "3.0 kms from Home". The cause is that the unit is fixed, not chosen per user.

I want the unit to come from the user's region as known at login, with the locale probably as its source. I prefer that to a single global switch or to converting only at one call site, because every screen then agrees for a given user. The formatters have to handle both units and their wording. The short form is "mi" in rows, next to "km". The notification body says "1 mile", singular, and the nearby text says "3.0 miles". The miles value should show without conversion, so Ann's drive reads "12 mi", while the km path keeps its current rounding to "19.3 km". Rounding for whole-number notification values and pluralisation are the edge cases to watch. Every place that prints a distance still needs a look, so that none keeps a hard-coded "km".

For tests, the Robolectric default locale is probably en-US, so existing tests without a qualifier will now expect miles, and their assertions must change. In BuddyTripFragmentTest I keep the km case by pinning it to an Indian phone with an en-IN qualifier. I then add a default-locale test that checks "12 mi • 20 min" on both the drive row and the score screen, and tears the activity down the same way.